Many activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`, even though the lookup already returns the needed type. The casts add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In `UnionEvaListActivity`'s adapter binding, the avatar is loaded with `ImgLoader.display(mContext, bean.avatar, (ImageView) v.findViewById(R.id.img_head))`. With the generic `findViewById` in the support-library era, `View.findViewById` returns `<T extends View> T`. The target type is inferred from `ImgLoader.display`'s parameter, so the cast does nothing. I drop it there. Sibling activities get the same cleanup: `ActCenterActivity`, `UnionPayResultActivity`, and the field assignments in `UnionOrderInfoActivity` and `ActInfoActivity`.

One edge case needs checking. If `ImgLoader.display` has overloads that take different view types for the third argument, removing the cast could make the call ambiguous or pick another overload. I need to confirm it resolves to the `ImageView` version. Where a file no longer uses `ImageView` at all, its import must also go. In this file I still need to check whether other code uses it. The `TextView` and `MyRatingBar` casts here are used for chained calls and must stay, because inference has no target type there.

No behaviour should change. A compile plus a quick look that avatars still load is enough to confirm it.